Several test classes each carry their own copies of small helpers: opening an activity with an intent, following the screen another activity started, and reading a view's text. The copies drift apart. In OrderTest, `text` even means something different, returning "-" for hidden views. The tests should share one set of these helpers so every test class reads the same way and fixes happen in one place.

CartTestBase defines `open(cls, intent)` via Robolectric.buildActivity(...).setup().get(), plus two `text` overloads, one for a View root and one for an Activity's decor view. DetailsTest and ClassifyTest redefine `text`. OrderTest redefines `open` and `follow`, and its own `text(View, int)` returns "-" when the view is not VISIBLE. All of these extend MallTestBase, so I am lifting `open`, `follow` and both `text` overloads there as public statics. CartTestBase then drops its copies and the now-unused imports of View, TextView and Robolectric. `started` stays in CartTestBase, because it only checks and returns the intent, while `follow` also opens the screen.

The catch is OrderTest. If its visibility-aware helper kept the name `text(View, int)`, it would hide the base method and quietly behave differently. I will rename it to `shown` and update its call sites so the "-" behaviour is explicit. The other classes' copies match the base exactly, so removing them keeps their behaviour. A full test run should compile and pass unchanged, and OrderTest's expected strings with "-" still need to hold.